The view models and activities call an unclearly named helper, `g_2`, for constructor null checks, equality checks and uninitialized-property failures. Its names (`g`, `a`, `d`, `C`) say nothing about what each call does, so readers have to look the helper up every time. We want these call sites to use the standard, self-describing Kotlin runtime checks, written the same way across the codebase. Behavior should stay the same.

In SignUpViewModel, the constructor calls `g_2.g` on each of its five dependencies with the parameter name as a string, and `requestCode` gates the validate-email request on `g_2.a(resendEnabledLive.d(), Boolean.TRUE)`. From how these are used, `g` is probably a parameter null check and `a` a null-tolerant equality test. The comment on `requestCode` depends on that: a null or unset value must count as disabled. The plan is to map each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to swap the import. I'm keeping the same argument order and the same name strings rather than rewriting them as plain `Objects.requireNonNull` or `equals`. That keeps the exception type and message in the form Kotlin callers expect. `areEqual` also accepts null on the left, so the null-means-disabled behavior stays.

The same mapping applies in RoutineViewModel, ShopViewModel, TokenDebugViewModel and SplashActivity. There, `d` becomes `checkNotNull` and `C` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. The SplashActivity doc comment that names `g_2.C` needs updating too. Other files probably still use `g_2`, and I need to search for them before the helper can be dropped. A test should check three things. A null constructor argument fails with the parameter name. `requestCode` sends nothing when `resendEnabledLive` holds null or false, and it subscribes when the value is TRUE.